The shared helpers for tip dialogs and status bar colour are being renamed across the app, with matching renames in the dialog and list-adapter helpers. The reading screen still calls the old names, so it no longer builds. Once it builds again, it must behave exactly as before. When voice read-aloud is ready, it should still offer to start playback. When the user leaves the reader and the book is not on the shelf, it should still offer to add it. Outside full-screen mode, the status bar colour should still be set.

The reading screen relies on two helpers it inherits through NoBackBaseActivity. The first is showTipsDialog, which shows a DialogTips with a confirm listener. The reader uses it in two places: to prompt for voice playback when success and popDialog are true and autoReading is false, and in exitReader, when shelfManager cannot find the current book by getBookId(). The second is setStatusBarColor. The reader calls it with the colour constant 17170444 wherever it clears full-screen with getWindow().setFlags(2048, 1024), once during setup and once in the page-size refresh path.

The shared helpers now go by showTipDialog and setWindowStatusBarColor. Other screens are moving in step: DialogTips gets setMessage in place of setContent, and the adapters use viewHelper in place of holder and viewHolder. I only need to point these call sites at the new names. I am not adding local wrappers or keeping old aliases, because that would leave two names for the same thing. Each call keeps its arguments exactly as they are: the same string resources, the same listener bodies (startVoicePlayback, and the isShelfFull check before adding), and the same colour value and window flags. Nothing here should change what the user sees. I still want to check that the renamed base methods take the same parameters, so that no call quietly resolves to a different overload.

Any other old-name calls in this class would also break the build, so I will search the class for them. Testing should cover three things. First, the project compiles. Second, the add-to-shelf prompt appears on exit only when the book is not on the shelf, and the voice prompt appears in the same condition as before. Third, the status bar colour is applied when the reader is not in full-screen mode.